Kotlin callers of the moments presenter still go through Java-style setter calls such as setFragmentManager, setTabs and setDelegate instead of plain property assignment. The presenters should expose these settings as Kotlin properties, and MomentsFragment and other fragments should use idiomatic assignment, which keeps call sites consistent and easier to read.

Right now MomentsFragment configures the MomentsView presenter by calling setFragmentManager(childFragmentManager), setTabs(...) with the activity's tabs view, and setDelegate(this), and then it calls create(). Other callers follow the same pattern: MomentsCalendarFragment uses setDelegate and setOnMomentClickCallback. MenuPresenter uses CoinsDAO().getBalance(). These read like Java calls. The presenters and DAOs are probably moving to Kotlin-style mutable properties, so the explicit setter methods may no longer exist under those names.

I'll switch each call to property assignment: fragmentManager, tabs and delegate on the moments presenter. Order matters, because create() probably relies on all three being set, so every assignment still comes before create(). Behaviour should stay the same. The child fragment manager still scopes the hosted pages, and this fragment is still the calendar delegate. The presenter side has to declare matching properties with compatible types. A quick manual check should confirm that the tabs still populate and that date selection still calls back into selectedDate.